The small touch-listener classes wrapping EditPosterActivity callbacks name their captured activity field and constructor parameter `f$0` and `editPosterActivity`. These names hide what the field holds. Give them plain descriptive names so the classes read clearly and match the other listener wrappers.

Right now EditPosterActivityTouchListener7 holds the activity in a public final field named `f$0`. Its constructor takes it as `editPosterActivity`. onTouch just forwards the view and MotionEvent to `_lambda$setOnClick$7$com_example_babypiceditor_activities_EditPosterActivity` and returns that boolean. The name `f$0` says nothing about what the field is. The sibling wrappers for click listeners, runnables and the activity-result callback are getting the same rename, with the field becoming `activity` and, where there is a second capture, `path`. So this class should use `activity` for both the field and the parameter to stay consistent.

This is a pure rename. The forwarding call, its arguments and the returned value stay exactly as they are. The odd handler method name is unclear, but I leave it untouched, since renaming it would reach into the activity. The field is public, so I still need to check whether anything outside this class reads `f$0` directly. A test only needs to confirm that onTouch still returns whatever the activity handler returns for a given view and event.